In both JoinRoomActivity and VoiceTalkActivity, the GCloud voice engine poll timer keeps running after the activity is destroyed. Its daemon thread goes on calling Poll every 500 ms and can fire IGCloudVoiceNotify callbacks into a dead activity. This leaks the thread and the activity, and it piles up across visits. The poll timer should stop when the activity is destroyed.

Right now each activity starts polling with an anonymous `new Timer(true).schedule(...)`. The first Poll runs 500 ms later and then repeats every 500 ms on the timer's own thread. Nothing keeps a reference to that Timer, so onDestroy has no way to stop it. onDestroy does quit the room, but the timer thread outlives the activity. Because it is a daemon thread it never blocks process exit, but that does not matter during normal app use. Canceling only the TimerTask would also stop the work, but the Timer thread would stay alive. Keeping the Timer in a field (mPollTimer) and calling cancel() ends both the scheduled task and the thread.

Timer creation sits inside conditional setup paths, so the field can still be null at destroy time. The cancel call needs a null guard. I put it after the quit-room block so it runs whether or not that block ran. The same fix goes into VoiceTalkActivity, which has the identical pattern. In tests I want to capture the live threads before setup, then drive the activity through pause, stop and destroy. After that, I wait until no new thread named with the "Timer-" prefix is still running.